On the settings screen, when setting the HDR switch fails, the switch should go back to the position it had before the user tapped it. Today it is simply flipped relative to whatever it shows at that moment, so it can land in the wrong position if the switch changed in between. The status requests also never close their HTTP responses, which can tie up connections over time. Finally, background fetches write straight into the map the UI thread reads. The screen should keep showing the saved values after a failed fetch.

When a set command finishes, the worker sends a message to sethandler with what set to the command id and arg1 set to 1 on success. In the HDR failure branch, the handler calls hdrSb.setCheckedImmediatelyNoEvent with the inverse of hdrSb.isChecked(). That is only correct if the switch still shows exactly what the user asked for. If the user taps again before the response arrives, or something else moves the switch, the revert flips it to the wrong side. The handler has no record of what was actually requested.

The request URL does record it. The HDR command ends in a par value, so I can set msg.arg2 in the same place arg1 and what are set: 1 when the URL ends with "par=1", otherwise 0. The failure branch then sets the switch to arg2 == 0. A failed request to turn HDR on leaves it off, and a failed request to turn it off leaves it on. I use arg2 because the Message already carries it and the handler can read it directly; a field tracking the pending request would be exposed to the same race. One limit remains: endsWith only matches if par is the last parameter. Any other URL is treated as an "off" request. arg2 is filled for every id, but only the HDR branch reads it.

The three network methods pass response.body().byteStream() to Xmlparser and never close the body. I wrap each parse in try/finally and close the body in the finally block. Then the body is released even if the parser throws. The response != null checks and the IOException handling stay as they are.

The two list fetches assign the parsed result to cmdAndStatusMap on the worker thread. The handler's GET_FINISH case already reassigns that field from preferenceUtil.getCmdsAndStatus(). So the worker's write is unsynchronized and adds nothing. I parse into a local Map<Integer, Integer> and save it to preferences only when it is non-null and non-empty. A failed or empty read therefore keeps the earlier saved values, which is what the GET_FINISH comment describes. I also reword that comment, because no worker field is involved any more. Other code that reads cmdAndStatusMap still needs a check that it does not depend on the worker's assignment.

A test should cover both failure cases: a failed "par=1" request leaves the switch unchecked, and a failed "par=0" request leaves it checked. Both should hold even if the switch state changes before the message is handled, and neither should send a new command. It should also check that each response body is closed on success and when parsing throws. Lastly, after an empty or failed list fetch, GET_FINISH should still show the previously saved map.